The update manager's progress-dialog holder names its dialog field `d`, which tells a reader nothing at the call site, where the dialog is dismissed. I want it given a descriptive name so the download path reads clearly, in line with the naming cleanup elsewhere in the app.

Right now `Prog` is a small private holder carrying the progress `AlertDialog` as `d` and the percentage `TextView` as `pct`. The download flow writes progress text through `ui.pct` and, before any result dialog, closes the progress dialog with `ui.d.dismiss()`. A one-letter name for the dialog is the only unclear part. `pct` is short but its use, showing a percentage string, makes its meaning obvious, so I leave it alone. Renaming `d` to `dialog` matches the other renames in this pass, where vague names like `js`, `map` and `searching` are replaced with ones that describe what they hold.

`Prog` is private to this class, so the rename cannot reach beyond this file. Inside the file I still need to update every `.d` access, not just the dismiss call. The constructor call `Prog(ad, pct)` passes its arguments by position, so it does not change. Behavior stays the same: the dialog is still dismissed on every path before a result dialog. A compile of the file is the real check, and no new test is needed.